Tests that need a logged-in user have no shared way to reach that state, so each one has to walk the login flow itself or skip it. The test base should let a test sign in as a given phone number by going through the app's real login and verification screens, using the code the fake server sent. This keeps tests short and exercises the real auth path. Leftover activity starts should not leak into later assertions.

The AppTest base class already offers launch, follow, waitUntil, latestDialog and a server fake, but nothing that produces an authenticated session. I'll add signIn(phone) that launches LoginActivity and types the number into phoneInput in the dashed 3-4-rest form, which is probably what the screen expects. It then clicks buttonLogin, follows to AuthVerifyActivity, fills codeInput with server.lastCode(phone), clicks buttonVerify, and waits until the verify screen finishes. Going through the UI rather than writing a token straight into preferences is slower, but it exercises the real path, and that is the point. The default number is 01012345678. The helper assumes an eleven-digit 010 number, because the substring bounds 3 and 7 break on anything shorter than seven digits.

After verification a new user is sent to a name-setup screen. Callers usually don't want that screen, so I'll leave it unopened. I'll also add forgetStarts, which drains shadowOf(app).nextStartedActivity, so that later follow calls don't pick up that stale start. A check on app.preferencesUtil.hasAuthToken makes a broken login fail loudly inside the helper rather than later in the test. A test should confirm that after signIn the token is present and that no pending activity starts remain.